Several local variables in the floating player service have names that are misleading or break the project's Java naming style. Xdiff and Ydiff use capitalised names. mCurrentSeconds, mCurrentMins and mCurrentHour carry a member-style "m" prefix even though they are plain locals. This makes the touch-handling and elapsed-time code harder to read and review. The names should follow normal lowerCamelCase and say plainly what each value holds. Behaviour must not change.

In the ACTION_UP branch of the floating view's touch listener, the drag distance is stored in Xdiff and Ydiff. These are compared against 10 to decide whether the gesture was a click, and the nearby comment repeats those names with inconsistent casing. In the timer update, the elapsed startTime in milliseconds is split into three locals: mCurrentSeconds, mCurrentMins and mCurrentHour. If hours are above zero they format as "%02d:%02d:%02d", otherwise as "%02d:%02d". The "m" prefix suggests these are fields, which they are not. That is confusing next to real fields such as floatingRoot and timeView.

I'll rename the first pair to xDiff and yDiff and update the comment to match. The second set becomes seconds, minutes and hours. The arithmetic, the 10-pixel threshold and the format strings stay exactly as they are. I considered moving the time split into a shared formatter, since other helpers exist elsewhere in the project, but that would change structure rather than naming, so I'm leaving it alone. The same cleanup touches other files, but nothing outside this method refers to these locals, so nothing else in this file has to change. A test, if any, should pin down the output: 3,725,000 ms gives "01:02:05", and a value under an hour gives the "MM:SS" form. Small drags should still count as clicks.